The GraphQL response lambdas for the default language, a language and a cover picture decode their nested fragments (language fields and picture fields) as plain objects. They should decode them as fragments, the way the other generated parsers already handle fragment-backed fields. Otherwise these wrappers are read differently from the rest of the response code, and the fragment data may not be mapped correctly.

Right now defaultLanguageLambda, languageLambda and coverPictureLambda each read their first field as a string. Each then builds its Fragments wrapper by calling reader.readObject on the wrapper's fields[0], passing languageFieldsFragmentLambda2, languageFieldsFragmentLambda3 or pictureFieldsFragmentLambda. Elsewhere in the parsing code, the matching cases for categories, pictures and installations call reader.readFragment for exactly this kind of wrapper. So these three lambdas are the odd ones out. Whatever readFragment does for a fragment-typed field, probably resolving it against the parent object rather than descending into a nested key, these callers skip it.

The fix is to swap readObject for readFragment in all three places. The field descriptors, the inner lambdas and the `!!` unwrapping stay as they are, since the call shape matches. I should still check that readFragment accepts a Function1<JsonReader, T> with that signature, and whether any other lambda in this file uses readObject for a fragment. A test should feed a Language, DefaultLanguage and CoverPicture payload through these lambdas. It should check that the nested fragment fields come out populated, and that a missing fragment fails at the `!!` instead of producing an empty object.